Clean up two small style problems in the Utils helpers. The window service is looked up through a context instance instead of statically, and a local uses a capitalized name. Also drop a pointless null assignment to a local after recycling. Behaviour should stay exactly the same; this is readability and lint hygiene.

In the bitmap resizing helper, once the scaled copy exists, the unscaled source tmp is recycled and then set to null. It is a local that goes out of scope right after, so the null assignment does nothing. The comment already says the source must not be used after this point, so the line only adds noise and I can drop it. In getDisplayMetrics, the constant is read as context.WINDOW_SERVICE, which is a static field accessed through an instance, and compilers and linters flag that. The variable is also named Wind, which breaks the usual lowerCamelCase convention. I'll switch to Context.WINDOW_SERVICE and rename the local to wm.

Neither edit changes runtime behaviour. The same service is fetched, the same DisplayMetrics is filled and returned, and the same bitmap is recycled. Both names are local, so nothing else has to be updated. A test isn't really needed; the code should still compile and return identical metrics.